The two long arguments of IPlayerModelListener.onPlayerEvent have a different name in almost every implementer: currentPosition/duration, duration/playpos, progress/duration, param/param2, opt0/opt1. ChooseSongDialog even swaps the order. Readers are misled about what the values mean for a given event. I want consistent, neutral names everywhere the event is declared or forwarded, with no change in behaviour.

In PlayerService, onPlayerEvent names its two long arguments currentPosition and duration. It hands them unchanged to onPlayerEventOnMainThread when it is off the main thread, and that wrapper calls back into onPlayerEvent. Other listeners name the same slots differently. ChooseSongDialog calls them duration then playpos, the reverse of PlayerService. PlayerModel and PlayerModelPublisher use param/param2. The values depend on the event, so labels like position or duration are probably wrong for many events.

I could pick one concrete meaning and document it per event. But the meaning changes per event, so neutral names, extra1 and extra2, are more honest, and they keep argument order as the only contract. This is a pure rename. I need to keep the order in the mainHandler.post lambda and in the wrapper so the two values are never swapped. PlayerModel.handleEvent/dispatchEvent, PlayerModelPublisher, PlayerDragView, both dialogs and the test lambda change in the same way. Nothing changes at runtime. The existing PlayerModelTest should still pass. At most, a test could check that both values reach listeners in order through the main-thread hop.